On the Gk16p01 screen, the account (konto) input field does not respect the eight-character account setting. The setting is stored per program in the tchk table. When it is enabled for a site, users should be able to type full eight-character account codes. Today the field keeps its default format, so longer account codes cannot be entered correctly.

An existing method reads the tchk row for program Gk01p01 and sets w_konto8, but nothing on this screen acts on that value when the frame starts. The launcher creates the frame with new Gk16p01(args) and then only attaches a window listener, so w_konto keeps whatever formatter it was built with. The check needs a live connection, and the constructor probably runs before con and helpDirectory are set on the instance. So I'll give the new frame those two values right after construction, then call a small private helper. The helper runs read_chk and, when w_konto8 is nonzero, installs a DefaultFormatterFactory wrapping an eight-asterisk MaskFormatter on w_konto.

I'm replacing the formatter factory rather than trying to adjust the existing mask in place. A JFormattedTextField's setFormatter is protected, so setFormatterFactory is the public way to swap its formatter. If MaskFormatter throws, I print a message and leave the field as it was. When w_konto8 is zero, the field must stay untouched. A test should cover both tchk states and confirm that w_konto accepts eight characters only when the flag is set.